The upgrade code has built up small bits of dead weight: locals that are never used, empty checks, and log calls with hard-coded or wrong tags. These cause compiler and IDE warnings and make the code harder to read. I want it tidied up with no change in behaviour.

In DownloadPanel's constructor, midPanel and bottomPanel are created but never added to anything, while the layout is built from topPanel and a vertical Box. onDownloadFailed logs under the literal "DownloadPanel" instead of the class's TAG, so the tag could drift if the class is renamed. I will drop the two unused panels and pass TAG to AppLogger.e. I need to confirm that TAG is defined in this class and holds the same value, so the log output stays the same.

The same sweep goes through related files. In UpgradeMain, a downloadPath local only copies path. In NetworkUtils, a File is built for an exists() check with an empty body, and NetworkUtils.class.getClass() logs as Class rather than NetworkUtils. In AppLogger, some locals are declared null and assigned a few lines later. None of this should change what happens at runtime, except that the NetworkUtils warning now carries the right logger class. A check that the panel still shows its title and progress, and that a failed download still sets mDownloadFinishFlag, is enough.